In the settings screen, the alarm time picker keeps popping up again after a time has been chosen. Likewise, with the default password "0000", the change-password flow keeps forcing the new-password dialog back open. Each dialog should appear once per user action and close normally.

In Content, the block guarded by showAlarmDialog.value calls clockDialog but never clears the flag. On every recomposition while the flag stays true, the picker is launched again. Since clockDialog looks like an imperative call rather than a composable tied to the flag, I reset showAlarmDialog.value to false right before calling it. That makes each request a one-shot, and later toggles can still reopen it. The callback still writes settingVM.tomorrowAlarmTime and parses the "hour:minute" value as before.

In ChangePassDialog, the default-password shortcut runs whenever oldPass is "0000". It sets showOldPasDialog false and showNewPassDialog true on every recomposition, so closing the new-password dialog never sticks. I gate the shortcut on showOldPasDialog.value so it fires only once, on the transition away from the old-password step. A test should check that the alarm picker opens once per request, and that with "0000" the new-password dialog opens once and stays closed after dismissal.